Reflective reads of a disk's numeric attributes through `eGet` should behave the same way they do in the other model classes. That covers disk ID, compound index, the MB sizes, repair timer, read/write error counts, read/write times and sector size. Today `DiskImpl` goes through the public getters for these. That is out of step with the rest of the model, and it may fail when a value was never populated. Generic EMF-based tooling reads these features reflectively, so they must return a plain numeric value reliably.

Right now `DiskImpl.eGet` boxes numeric features by passing the public getters straight into `new Integer(...)` or `new Double(...)`. These are `getDiskID`, `getCompoundIndex`, `getOsMB`, `getTotalMB`, `getFreeMB`, `getHotUsedMB`, `getColdUsedMB`, `getRepairTimer`, `getReadErrs`, `getWriteErrs`, `getReadTime`, `getWriteTime` and `getSectorSize`. In the sibling classes (`AsmGroupImpl`, `AsmAliasImpl`, `DataCacheImpl`, `SequenceImpl`) the same spot calls `.intValue()` or `.doubleValue()` on the getter's result. That suggests those public getters hand back wrapper objects that may be null, so the reflective path could throw on an unpopulated attribute. The disk getters probably share that shape or are moving to it.

Across these classes I'm routing every numeric case to a primitive-returning underscore accessor, such as `getDiskID_()` or `getSectorSize_()`. That matches the existing `getFailgroupType_()` style in this same switch. I could add a null check inside each `case` instead. But that repeats the defaulting rule in every `eGet` and leaves the classes inconsistent. Putting the conversion in one accessor per attribute keeps `eGet` a thin dispatcher. The underscore accessors still need a look: each must exist and return the right primitive type, `int` or `double` as the boxing implies. `getReadTime_` and `getWriteTime_` feed `new Double`, so they should return `double`.

Unset values are the edge case. The accessor will probably return a default such as 0. `eGet` then cannot tell unset from zero, and that is the job of `eIsSet`, as the existing comment on case 59 already notes for the voting-file flag. The non-numeric cases such as `getPath`, `getReads` and `getBytesRead` stay as they are. A test should call `eGet` for each numeric feature ID on a freshly created disk and expect a boxed default rather than an exception. After setting each attribute, it should expect the stored value back.